The follow-read option view, like many other course and home screens, drives its Lottie animations through calls named k(), z(), A() and e(). Nobody reading the code can tell what these do without checking the library. They stand for stopping, starting, clearing listeners and adding a listener. This makes the animation start/stop logic hard to review and easy to misuse. The follow-read view and the other places that use these animations should call the library's public, descriptively named methods instead. Behaviour must stay exactly the same. The goal is readable, maintainable code and a consistent API across modules.

Today this view stops its Lottie animations with k() and starts the voice-play animation with z(). I use the library's real names: k() is cancelAnimation() and z() is playAnimation(). stopStandVoice cancels either the default-voice view or the voice-play lottie, depending on whether clStandVoiceView is visible. It then resets an image: it calls updateIpIcon with mKaibeiType and mIpUrl (defaulting to "") in one branch, and sets the default stand-voice drawable in the other. resetAvatarPlay, resetScoreViews and the avatar-play completion callback guarded by mAvatarPlaying all cancel and then restore the play icon. The voice-play path sets the asset, sets repeatCount to -1 and starts playback. None of that logic needs to change, only the method names.

I'm replacing the short names with the descriptive public methods rather than adding wrapper extensions. The wrappers would only add another layer to learn, and the library already exposes these names. The mapping has to be exact. k() becomes cancelAnimation(), z() becomes playAnimation(), A() becomes removeAllAnimatorListeners(), and e(listener) becomes addAnimatorListener(listener). Getting any pair wrong would silently change behaviour, for example a listener leaking across pet-animation reloads. The rest of the flow stays as it is: the order of cancel then setImageResource, the repeatCount of -1, and the early return in the settle fragment that keeps the star gif from replacing a loaded pet animation.

The same substitution has to happen in every caller. That includes the BelbeVan bottom view and record button, the teacher comment fragment, the audio record button, the open-voice fragments, the multi-picture fragments, the dialogs, the home fragments and the settle fragments. I'll search the project for any remaining single-letter calls on LottieAnimationView. Since this is a rename, a compile plus a quick manual check is enough. In that check, voice play should loop, stopping should restore the static icons, and the pet animation should fire its start and end callbacks once per load.